Two things go wrong on the followed-sources screen. When the user's source list becomes empty, the list clears but the old rows stay on screen next to the "no sources" message. When subscribing to or unsubscribing from a source's notification topic fails, the same error toast appears twice. The list should visibly empty, and each failure should show exactly one toast.

When mySourcesList is empty, the fragment clears generalListAdapter.items, hides the title and shows the no-data text. It never tells the adapter the data changed, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes this. Finer-grained notifications gain nothing when every item goes at once.

For the topics, both unsubscribeFromTopic and subscribeToTopic attach an addOnCompleteListener that toasts when the task is not successful, and an addOnFailureListener that probably toasts too. The existing comment already says a failed task reaches both, so every failure shows two toasts. I could delete the failure listener, but I'd rather keep it as the single owner of real failures. The completion listener then only toasts for an unsuccessful task that has no exception, which in practice means cancellation, and the failure listener does not cover that case. I'll rewrite the comment to match.

Tests should check that an empty list leaves the adapter with zero visible items, that a failed subscribe or unsubscribe shows one toast, and that a cancelled task still shows one.